In the article card, the image area stays visible when an article has no image list at all (null rather than empty), which leaves a blank gap. The user tag view also keeps showing when a user has no labels. Both should hide when there is nothing to display.

Right now `imageGroup` is hidden only when `files?.isEmpty() == true`. That expression is false when `files` is null, so an article without a file list still gets an empty image group. Switching to `files.isNullOrEmpty()` treats null and empty the same way, which is what the card needs. I'm not changing the data model to make `files` non-null. The check at the view is enough, and it matches how `userLabels` is already handled a few lines away.

For the labels, `verticalLine` already hides when `user.userLabels.isNullOrEmpty()`. `userTag` is only given text inside the non-empty branch and is never hidden. With no labels it can keep stale text from a previously bound item, or sit there blank, so I'll hide it under the same condition as the separator. A test should bind an article with null files, one with empty files and one with files, and check that the image group hides in the first two. It should also bind a user with labels, then a user without, and check that both the tag and the separator end up gone.